In the main activity, the supported camera sizes field and the local list inside the size lookup spell out the list type with its full package name. This reads noisily and is inconsistent with the rest of the class. They should use the plain short name, with no change in behaviour.

Right now mSupportedSizes is declared as java.util.List of Size, and so is the local list that holds the result of mCameraHelper.getSupportedSizeList(). The field is initialised with a plain ArrayList, so ArrayList is already imported by its short name. The fully qualified List is probably just leftover noise, not a way around a name clash. Switching both to plain List makes the declarations match the rest of the class. The compiled code stays the same: the null check, the isEmpty check, the assignment and the log call all stay as they are.

Before I rely on the short name, I need to confirm that java.util.List is imported and that no other List import, such as an android or widget type, would make the name ambiguous. If the import is missing, it has to be added at the top of the file. There is no runtime behaviour to test. A clean compile is enough, plus one run to see the supported sizes still load and log.